The app-info record names its two fields backwards: the one called pkgName holds the display label and the one called appName holds the package name. Every reader has to cross them over, which is confusing and invites bugs. The names should match what they hold, with no visible change in behaviour.

Today PcgInfo takes (pkgName, appName) and stores them under those names. The code that uses them shows the mix-up. The adapter and AppDetailActivity put pkgName into the name view and appName into the package view, with comments explaining the crossover. Icons are loaded from appName, and the "sort by merged name" case compares pkgName. So the values that arrive through AppTraffic.addPcgInfo probably come in as label first, then package. Renaming only the fields would also work, but I would rather make the constructor, addPcgInfo and field order all read (appName, pkgName). That way the existing argument order at call sites keeps its meaning.

Each consumer then has to use the field that really holds what it needs. That covers mergePcgInfo's builders, the sort comparison, the loadIcon calls in the loader and AppDetailActivity, and all three text bindings. writeToParcel and the Parcel constructor must keep using one matching order. Tests should check that a parcel round trip keeps both fields. They should also check that the name view shows the label, icons resolve by package, and sorting still goes by label.